The help-center and about-software cases in HBSystemScreen each pull a Resources object into a single-use local before reading a string array. This adds clutter with no benefit. The same tidy-up is going through the other screens. The cases should read the arrays directly, and behaviour must not change.

In the help-center case (case 3) and the about case (case 4), the code stores getResources() in a local, res in one case and res2 in the other. Each local is used only once, for getStringArray on R.array.cent_help or R.array.soft_about. The numbered second name exists only because both locals share the switch's scope. I'll inline getResources().getStringArray(...) in both places. That matches the cleanup elsewhere, where single-use description locals, redundant int casts and a redundant handle boolean are dropped. The Resources import may become unused once these locals are gone, so I need to check whether anything else in the file still refers to Resources before removing it.

Behaviour stays the same. The same arrays are read and the same indices go into the Bundle under the same keys. The comments about minimum array lengths stay. A regression check should open the help and about entries and confirm that key, title, qq and, for about, bottom still carry the expected strings.